On the water, a timed piece or rest does not end on its set time. It ends at the first GPS fix or tick after the time is up, and the next phase starts from there. Over a session of several timed intervals these small overruns add up, so laps come out longer and later than programmed. Timed phases should end exactly on their programmed time, with no drift across phases.

Today `checkLaps` calls `endPhase` once `progress(unit)` reaches the target. `endPhase` closes the lap at the current `elapsedS` and sets `phaseStartS` and `phaseStartDistance` to the current time and distance. Progress is only checked when a fix or tick arrives, so each timed phase overruns by up to one update gap. Because the next phase is measured from that late point, every overrun carries into the phases after it. Rounding the checks more often would only shrink the gap, not stop it building up.

For a `PieceUnit.TIME` phase I will end the lap at `phaseStartS + target` and pass that time through to `lap`, which needs to take an optional end time. I clamp it with `coerceAtLeast(lapStartS)` so a lap can never end before it started, for example after a manual lap inside the phase. The next phase then starts from `lapStartS` and `lapStartDistance` instead of the current clock, which probably means the lap's end as `lap` records it. Distance phases keep ending at the current reading. I still need to check how `lap` treats distance when it is given an earlier end time. A test should drive a timed program with irregular tick spacing and check that each interval and rest boundary falls exactly on its programmed time.